In the admin service guide screen, rotating the device after opening a department can crash the app. The expandable list comes back with that department still open, before its guides have been fetched again. The department list should survive a rotation and show the open department without crashing.

Right now the click handler in AdminServiceGuideActivity expands a group only once mDataSet holds that org's entries. The adapter relies on that. getChildrenCount looks up mDataSet by mOrgList.get(parentPos).id and calls size() on the result without checking for null. After a recreate, the ExpandableListView probably restores its expanded state on its own. So it asks for the child count of a group whose entries are not cached yet, and that lookup returns null. The click-handler ordering cannot protect against that path.

I'll make getChildrenCount return 0 when the list is missing, so the restored group just shows no children until data arrives. getChild still assumes the entry exists. That should be fine, because the list won't request children of a group that reports zero. I need to narrow the comment in the click handler to name only getChild and the adapter's doc comment to name getChild and getChildView, and the sibling activity with the same adapter gets the same guard. For the test: open a department, wait for a guide title, recreate, and assert the department name is still visible.